The season test currently asserts a grab-bag of behaviour: index lookups, name lookups, `next()` and translation keys. Most of that duplicates what other tests already cover. Trim it down to the one property that matters for the sync payload: an out-of-range season index decodes to spring instead of throwing.

The test method `seasonsResolveByIndexAndNameAndFollowEachOther` checks many things at once. It covers `byIndex` for 4, -1 and 2, `byName` for "WINTER" and for an unknown "fall", `WINTER.next()` wrapping to spring, and the summer translation key. That is a broad sweep of enum trivia. The same trimming is happening across the suite: the unit-name and alias checks, the default calendar lengths, and several redundant range messages in the command tests are going too. So I want each remaining test to pin one behaviour with a stated reason.

The behaviour worth keeping here is decoding. The sync payload reads the season by index, so `byIndex(4)`, one past winter, must fall back to SPRING rather than throw. I'll rename the method to `anUnknownSeasonIndexDecodesToSpring` and add a comment explaining why. The -1 case and the name, next and translation-key assertions are dropped. After that, `assertNull` is probably unused, so the import list needs a look.